There is no test covering a form script that starts a workflow on a record with location tracking turned on. If a form's on_load script calls performAdhocAction with tracking requested, the new task should open in the workflow screen and location tracking should start for that app. Without a test, this path can break silently. That matters because field users rely on tracking starting automatically when a form launches a task. The wanted outcome is a regression test pinning down this behaviour.

The existing tests in MoreTasksTest cover workflow-instance screens and the assign-task fragment. None of them goes through ActForm running a script that launches a workflow. The path I want to pin down starts with a form whose on_load script calls ws.performAdhocAction. The arguments are 10, 11, record 'R1', a result payload, and true for tracking. ActForm should then start ActWorkflowInstance for a newly created task and enable location tracking.

I'll reuse the FormData helpers. I save form 13 with open_first_field false and a single text field, then open ActForm on a new record. I use this route rather than building a TaskRecord by hand and launching the workflow screen directly, because the point is to exercise the script bridge end to end. From there I read the next started activity with Robolectric's shadowOf. I check that its component is ActWorkflowInstance. I then look up the task by the TASK_UUID extra using getTaskRecordByName, and assert it exists, which shows a real task record was created rather than just an intent fired.

For tracking, I build LocationTrackingPreferences from the form context. I assert that tracking is enabled and that getTrackAppId is 1. I'm assuming the app behind workflow 10 resolves to id 1 in the test fixtures, so I still need to check how FormData seeds apps. I need new imports: assertNotNull, shadowOf, ActForm, TaskRecord and LocationTrackingPreferences. No production code changes are intended. If the test fails, the fix belongs in the script bridge or the tracking start, not in the test.